MyStockPresenter no longer builds because the contract view interface it depends on and the CodeModel ad-loading method have been renamed across the project. It needs to compile against the current TurnoverListContract view and CodeModel API. Its close-popup ad behaviour must stay the same: the view hears back once on both success and failure, so the user always gets past the popup.

Right now MyStockPresenter is typed on TurnoverListContract.View and takes that type in its injected constructor. It asks CodeModel for the "ClosePopup" ad through getUnionAd with the flag set to true, binds the request to the fragment's DESTROY event, and calls mRootView.onClosePopupAdDone in both onNext and onFailure. The sibling presenters, including PersonalCenterPresenter, StockListPresenter, QuestionDetailsPresenter and BlindBoxWishPresenter, are being moved to their contracts' View2 interfaces and to CodeModel's loadAd naming. So this class has to follow: View2 in the generic parameter and in the constructor, so that Dagger still binds it, and loadAdWithFlag in place of getUnionAd.

The view callback is the part to handle carefully. On View2 the close-popup completion lands on hideLoading, so both branches should call that and keep the symmetric success/failure handling. If only one branch were updated, a failed ad request could leave the user stuck on the popup. I still need to check that the fragment implementing View2 really moves past the popup in hideLoading and not only hides a spinner. The inline comment that still names onClosePopupAdDone needs a look too. A test should check that hideLoading runs exactly once whether the request succeeds or fails, and that nothing reaches the view after DESTROY.